The location detail screen has two problems. When a location image downloads but cannot be saved to local storage, the default image is shown instead of the real one. The "on now" header also binds the session name from the first stream before overwriting it with the session's own name, which is redundant work. Downloaded images should display whether or not saving succeeds.

In the header binding, when onNowSession is non-null, the sessionName TextView is bound twice. First it gets onNowSession.StreamList.get(0).name, then onNowSession.Name immediately replaces it. The first bind has no visible effect, and it probably fails on a session whose StreamList is empty. I drop it and keep the bind to the session's Name.

In the image loading task, after downloading the bitmap the code tries to save it locally. If imgPath is null, the method falls through and returns null. The comment says this is deliberate: an unsaved bitmap is thrown away and the default image is shown. I want the bitmap shown anyway. The save only serves as a cache, so losing it should not cost the user the picture. I change the final return to return bmp and update the comment to match. If the download itself fails and bmp is null, the result is still null, so the default image handling in the post-execute step still applies. That handling is worth a look. A test should cover a failed save with a good download: the downloaded image should appear.